The shares detail screen does not build cleanly. Its launcher field's name does not match what the list screen uses, and the collect toggle publishes its change through an unclear EventBus call. Subscribers such as the favourites list should reliably learn when a stock is added or removed.

Right now the detail activity exposes its single Launcher instance as a static field called Companion. The list activity's item click handler reaches for a type SharesToolsSharesDetailActivity.Companion and a field called companion. Neither matches the Launcher class or the field, so that call site cannot resolve. I will name the field launcher and update the Javadoc that says the only instance is Companion. The list screen's click handler then becomes Launcher launcher = SharesToolsSharesDetailActivity.launcher. I am not adding a static accessor or turning Launcher into an enum, because the private-constructor-plus-static-field shape already does the job.

The collect toggle calls EventBus.getDefault().l(...). The meaning of that method name is unclear. The love list activity registers and unregisters through c().p and c().r, so I will publish with post. The SharesItemData arguments stay the same, including the last argument computed as isCollect() == 0 after the flip. Other references to the old field name still need a search. A test should check that tapping a list item opens the detail screen with the stock code, and that toggling collect delivers a SharesItemData to a registered subscriber.